The census screens (students, staff, facilities and the census form itself) read their stored settings through a separate, "2"-suffixed set of preference readers rather than the plain `getString`, `getInt` and `getBoolean` readers. That second path makes it unclear which values census code actually sees. It risks census queries, server parameters and the level/status branching drifting from what the rest of the app stores. Census code should read the selected level, user role, session id, district/tehsil/markaz/school ids, medium of education and the census-prepared flag the same way as everywhere else. Keys, defaults and behaviour stay the same.

The census code reads all of its preferences through `SharedPrefs.getString2`, `getInt2` and `getBoolean2`. In the students fragment, `selected_level` decides whether secondary level loads census JSON or counts locally. `schools` feeds the class-section and student selections. `districts`, `tehsils`, `markazes` and `selected_schools` build the `getSchoolCensus` selection. `PREF_MEDIUN_OF_EDUCATION`, with a default of "Urdu", fills in a student's missing medium. The staff and facilities fragments and `CensusFormActivity` follow the same pattern. The activity also reads `KEY_CENSUS_PREPARED` in its broadcast receiver, and success comes only from that preference, never from the intent.

The need is consistency. Having two parallel accessor families means census logic depends on whatever the "2" variants do, which is unclear from their names. The rest of the app presumably writes and reads through the plain accessors. The most fragile spot is the census-prepared flag: if whatever stores it and this receiver disagree on the accessor path, the form reports failure even after a successful preparation. I want every census read to go through the plain `getString`, `getInt` and `getBoolean`. I'm not going to add a wrapper or keep the suffixed names as aliases, because that would keep two spellings for one thing.

The swap must be exact. Each call keeps its key and default: "" for `selected_level`, `KEY_USER_ROLE` and `u_session_id`, 0 for every id, "Urdu" for medium, and false for the prepared flag. I also keep the existing split between "schools" and "selected_schools". The class-section, student, sanctioned-post and facility filters use "schools". The census selections and the server params use "selected_schools" together with district, tehsil and markaz. Collapsing those is tempting but would change which school is queried, so I'm leaving them alone. The level checks stay as they are: `LEVEL_SECONDARY`, `TEACHING_LEVEL` and `SCHOOL_LEVEL` with case-insensitive Pending/Verified, and a null status treated as empty.

Before relying on this, I still need to confirm that the plain accessors return the same values as the "2" variants for these keys, so that unset ids still become 0 and an unset level still becomes an empty string. Further files outside the census screens probably call the suffixed methods too. I need to search for every remaining caller and move it over as well. Only then can I decide whether the suffixed methods can go.

A test should store known values, for example districts 3, tehsils 12, markazes 40 and selected_schools 901, and assert that the census selection reads "district_idFk = 3 AND tehsil_idFk = 12 AND markaz_idFk = 40 AND school_idFk = 901". It should check that unset ids give 0 in each clause. It should also confirm that a student with no medium is not counted as English when no medium preference exists. Finally, it should verify that setting `KEY_CENSUS_PREPARED` to true before the broadcast makes the receiver pass success.